Analytics uploads to our API server can't be read on arrival. The transport channel's client strips the library's internal headers on every host, including our own API server. Those headers include the IV the encrypted body needs, so the server gets an encrypted analytics window it cannot decrypt. The internal headers should still be stripped for third-party hosts but reach the configured API host. A test should prove the server can decrypt an uploaded window with the key and the IV that was sent and find the tracked event in it.

Right now getOkHttpClient adds a HeaderInterceptor as a network interceptor, with an empty exclusion set and TransportConstants.internalHeaders as the headers to remove. With nothing excluded, the internal headers are removed from every request. That includes the uploads the EncryptionInterceptor has just encrypted for the ApiServer, so the receiving side never gets what it needs, such as the IV, to decrypt the body. The fix is to exclude our own API host from the stripping. The doc comment must say so too.

The API host comes from BranchSearchCore.instance's branchConfig.getUrl(). When the core isn't initialised yet, it falls back to BranchConfig.DEFAULT_URL. I parse it with HttpUrl.get and take its host. HeaderInterceptor matches subdomains of a domain in its exclusion set, so I pass the host minus its first label rather than the host itself. That does widen the exclusion to sibling subdomains under the same parent domain, and I accept that. I still need to check whether HeaderInterceptor also treats the bare domain itself as excluded. A host without a dot gives an indexOf of -1, so the substring is the whole host, which is a sensible degenerate case. The host is read once, when the client is built. A config URL that changes afterwards won't be picked up, and a malformed URL would throw from HttpUrl.get. I don't expect either to happen in practice. Hard-coding a host string is the other option, but it would drift from the configured URL, so I'm not doing that.

The analytics upload test should pin down the end-to-end behaviour. The upload still carries the bncencv2 Content-Encoding and whole 16-byte blocks. Beyond that, the body decrypted with the logger config's encryptionKey and the X-Branch-IV header, then decompressed with PayloadCodec, should contain "test_event". That only holds if the header survives to the server.